On the calculator screen, the end-location list can show the same exit more than once. This happens when the end points are fetched both by the progress screen and by the calculator screen itself. Each exit should appear exactly once, so users are not shown a confusing list of duplicates.

Today the calculator's fetch of end points adds one ValidExits entry per JSON item into a static list. The old comment says items pile up until the next removeAll. The progress activity fetches the same end points into the same static list, and the calculator screen also asks for them itself. So whenever both fetches run, every exit ends up in the list twice, and the end spinner repeats entries. I want each fetch to replace the list rather than add to it. I clear ValidExits right after ExecuteGetFromServer returns, before the reply is parsed, and the progress activity's fetch does the same. I prefer this to checking for duplicates on insert, because that would leave stale exits from an earlier fetch in the list.

One edge case needs care. Clearing happens even when the reply is empty or errorFromAPIcall is set. In that case the list is left empty instead of holding the earlier data. It still needs a look whether that matters to callers. A test should open the end spinner after both downloads have run and check that it has no repeated item.